The self-delivery path in the order list is misleading. Its callback parameters and comments describe a logistics company, a tracking number and a company id, but the self-delivery dialog hands back the delivery person's name, their phone number and a time. Anyone implementing the listener is led to treat these values as courier data. The names and documentation should say what the values really are.

When an order is in state 2 and its delivery type is 1, the adapter opens DialogUtil.dialogSelfDelivery. It passes the dialog's three strings straight to listener.selfDelivery in the same order. The lambda calls them logisticsCompany, expressDeliveryNumber and deliverCompanyId. The interface calls the first one expressDeliveryType, so the two sides don't even agree with each other. Both the comment above the switch and the Javadoc on selfDelivery describe courier fields. As I understand the dialog, it probably returns a person's name, contact info and a time. I'll check its callback signature to confirm the order before relying on it.

The fix is to rename the lambda and interface parameters to deliveryName, deliveryContactInfo and deliverTime, and to rewrite both comments to match. I'm not changing behaviour or argument order. Java doesn't tie implementer parameter names to the interface, so existing selfDelivery implementations still compile. They are worth renaming as well, though, so nobody keeps sending a name as a "tracking number" to the backend. That request-building code still needs a look. This fits the wider cleanup of misleading names, such as requestFail's second parameter becoming params. A test only needs to confirm that the three dialog values arrive at selfDelivery unchanged and in order for delivery type 1, and that type 2 still only asks for confirmation.